The listener variables in HotalPopActivity's setup code have cryptic abbreviated names (ocl, oclGo) that make the click handling harder to read. The same cleanup is happening across the other activities, so these names should become descriptive and consistent with them, with no change in behaviour.

In the setup method, HotalPopActivity wires two image views. The return image gets a listener that finishes the activity, and the go image gets one that builds an Intent to MainActivity with the "FromNode" extra set to "go" and then finishes. The listeners are held in locals named ocl and oclGo. Those names say nothing and they don't match the naming used elsewhere. CommentActivity already uses clickListener for its home image, so I'll rename them to clickListener and clickListenerGo.

I could inline the anonymous classes straight into setOnClickListener, as SettingActivity does, but that would reshape the code for no gain. A plain rename keeps the edit minimal and reviewable. Both names are local to this method and are each used only at their own setOnClickListener call, so nothing outside needs to change. There is no behaviour to test. It's enough that the class still compiles and that both buttons still finish the activity, or navigate and then finish.